The order detail screen has several display problems. When the expected delivery date is present but the time part is missing, the time line reads "null". The delivery-time, reward and penalty rows, once hidden because a load had no value for them, never come back, even when a later reload (for example after marking the order delivered) brings a time or a positive amount. And when loading the detail fails, either because the server refuses it or because the network is down, the screen says nothing. Users should see correct rows and a clear error in each case.

Right now the detail callback has a branch that cuts the year off wantYearDate at the first '-', turns "MM-DD" into "MM月DD日" and appends a newline plus wantDate. It does this without checking wantDate, so a null time is concatenated as the literal "null". The sibling branch already checks StringUtils.isEmpty(wantDate) before appending. Here I keep the date and append StringUtils.defaultString(wantDate), so a missing time becomes an empty string. The delivery list adapter has the same concatenation and gets the same treatment. I still need to confirm that the StringUtils class in use provides defaultString.

The row visibility bug is one-sided toggling. For source type 1, an empty paymentTime sets ll_payment_time to GONE, and so does an empty getActualDateWeek() in the other branch. tr_jiangli hides when rewardTransferAmount is zero or negative, and tr_chufa does the same for punishmentTransferAmount. None of these paths ever sets the row back to VISIBLE, and the existing comments on the source type 1 delivery-time row and the reward row say so outright. The detail is reloaded in place after the "送达" action, so an order opened before delivery keeps the time row hidden even after the server returns realSendDate. I could reset every row to VISIBLE at the top of the bind, but that spreads the logic out. It is simpler to make each branch set both states: VISIBLE alongside the setText, GONE in the else. I'll reword the comments so they no longer claim the rows stay hidden.

For failures, the "ERROR" status branch is empty, and onError is empty too. I'll show a MessageDialog titled "订单提示" with apiBean.getMessage(), prefixed with "" so a null message does not throw. In onError I'll show a TipDialog "网络不佳" of type ERROR. The comment notes that this takes the place of the wait dialog opened in onStart. I still need to check that the onFinish callback's dismissal of the wait dialog, if it has one, does not immediately close the new tip.

Edge cases: a reward or penalty of exactly zero still hides its row, which matches the existing > 0 comparisons. An empty delivery time still clears the text before hiding the row, so a stale value is never left behind a row that later becomes visible. The ERROR dialog fires on every failed reload, not only the first one, and that seems right.

Tests should do three things. First, open a not-yet-delivered order and assert that the footer's ll_payment_time is GONE. Then perform the delivery, wait for the reload, and assert that the row is VISIBLE and tv_order_detail_payment_time shows the order's realSendDate. Finally, a separate test should stop the server, open a detail, and wait until the latest dialog is showing and contains the text "网络不佳".